The Actor fields called hitTotal/hitBase and evadeTotal/evadeBase actually hold current and maximum HP and MP. That shows in the battle HP/MP logic, the level-up gains and the script restore. The misleading names make this code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In ScriptRunner, case 11 loops over GameState.roles and sets hitTotal to hitBase and evadeTotal to evadeBase. That is a full restore of current HP and MP to their maxima. The level-up branch adds 50 to hitBase and 15 to evadeBase, then refills both current values. The same fields are used elsewhere. BattleScreen tests hitTotal > 0 for alive heroes and spends skill cost from evadeTotal. EquipmentMenu clamps them to their base values. So the names come from a wrong guess about meaning, not from real hit or evade stats. I'll rename them to hp/hpBase and mp/mpBase on Actor and update every reader and writer.

This is a pure rename. The serialization order in GameState stays the same, so existing saves still load. The totalHit/totalEvade helpers and the accessory hit/evade helpers are probably misnamed too. I'll leave their names for now and only switch their bodies to the new fields. The rest of the project still needs a look for other references to the old names. A test should check that case 11 and a script level-up leave hp == hpBase and mp == mpBase, with the same +50/+15 gains as before.